The generated view-binding classes, including ItemStoreProductContentsCoverBinding, implement the unclear type s9.c_2 and mark the parent parameter of inflate with an unclear annotation, i.o0_2. They should implement the standard ViewBinding interface and declare the parent as nullable, so these classes work with code that expects real ViewBinding types.

Right now ItemStoreProductContentsCoverBinding implements s9.c_2, and the parent parameter of inflate is annotated @i.o0_2. Neither name says anything to a reader. From how the class is built, with a rootView field and an inflate(inflater, parent, attachToParent) factory, the interface is clearly meant to be androidx.viewbinding.ViewBinding, and the annotation is meant to be androidx.annotation.Nullable. The existing comment already treats parent as possibly null. So I use the fully qualified names in place and add no imports. That keeps the change small and avoids clashes with the imports the file already has.

The inflate body stays as it is: it inflates with attach set to false, adds the root by hand when attachToParent is true, and throws if parent is null in that case. The same swap is needed in every sibling binding class. Any remaining references to s9.c_2 probably also need a look. A test should check that the class is assignable to ViewBinding, that inflate with a null parent and attachToParent false returns a binding whose root is the ConstraintLayout, and that passing null with true still throws.